On the point-exchange (withdraw points to balance) screen, entering something that is not a number, such as a lone ".", and pressing submit crashes the screen. The user should instead get the "请输入提现积分" prompt and no confirmation dialog. Also, a failed exchange request gives no feedback at all, and the user should be told.

Today the submit handler only rejects an empty field. It then calls Float.valueOf on the edit text and compares it with Float.valueOf(jifen). A value like "." gets past the empty check, and Float.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes before the DialogTip is built. I'll wrap that comparison in a try/catch for NumberFormatException. In the catch I show the same "请输入提现积分" toast and return, so input that can't be parsed is treated like no input. Doing the parse inside the check keeps the existing flow and avoids a separate validation helper. The transfer screen has the same pattern and needs the same fix with its own message.

The request callback's onError is empty right now, so a network failure is silent. I'll toast R.string.socket_error there. A test should type ".", submit, assert the prompt toast, and assert that no dialog was shown. The existing over-limit check with "81" against a jifen of "80" should still show "超出可提现积分".